Several activities pass their own context as the fully qualified `BFPhotoActivity.this`, `MyFeedbackActivity.this` or `MyBFPhotoActivity.this`, even where the code runs directly in the activity's own methods. Within the same files, other calls already pass plain `this`, so the style is mixed. I want a consistent, simpler style: plain `this` wherever the enclosing activity is the current object. The qualified form should stay only where it is actually needed, such as inside anonymous listener classes. Behaviour must not change, and the permission dialogs, toasts, image picking and compression should work exactly as before.

In `BFPhotoActivity`, the permission callbacks pass `BFPhotoActivity.this` as the context. These are `showLocationRationale`, `onLocationDenied`, `pickImages`, `showCameraRationale` and `onCameraDenied`. The result handler for picked images does the same, as do `compressPhoto` and the method that validates the name, photo and location before encoding the photo. Each call is an `AlertDialog.Builder`, a `Toast.makeText`, `Matisse.from`, `Luban.with` or `BitmapSaver.getImageDir`. The image-pick branch already calls `BitmapSaver.getPickedPath(this, ...)` next to a toast that uses `BFPhotoActivity.this`, so the inconsistency is plain inside a single if/else.

The qualified form is only needed when `this` would refer to something else, which in practice means inside an anonymous inner class. My job is to tell, at each call site, whether the expression is evaluated in the activity's own scope or inside a listener body. In both rationale methods, the builder is constructed in the method body, and the `DialogInterface.OnClickListener` is created afterwards as an argument to `setPositiveButton`. The `new AlertDialog.Builder(...)` call itself is therefore in activity scope. In `compressPhoto`, `Luban.with(...)` and `setTargetDir(BitmapSaver.getImageDir(...))` both run before `new top.zibin.luban.OnCompressListener()` is created, so both are outer-scope as well. The toasts in the validation method and in the `IOException` catch sit directly in the method body, not inside a callback.

I am not touching anything inside the anonymous classes: the `onClick` bodies of the rationale dialogs, and `onStart` and whatever other callbacks the compress listener has. Inside those, plain `this` would resolve to the listener. That would not even compile where a `Context` is expected, and even where it did compile it would be wrong. So any `BFPhotoActivity.this` inside those bodies stays as it is. A blanket search-and-replace is exactly the thing to avoid. I'm doing this by hand, site by site, and the compiler will catch any mistake where a listener ends up passed as a `Context`.

I could instead cache the activity in a field or a local variable, but that adds state for no gain and still leaves two spellings in the file. Plain `this` is what the file already uses elsewhere, and it reads as the obvious choice. Going the other way and qualifying everything would spread the verbose form instead of removing it.

The same cleanup applies to two sibling activities. In `MyFeedbackActivity`, the `FeedbackListAdapter` is built with `MyFeedbackActivity.this` right after `totalView.setText(getString(...))`, at method level. In `MyBFPhotoActivity`, the `PhotoListAdapter` is built with `MyBFPhotoActivity.this` inside the branch that populates the list. That branch sits directly in the method body, judging by its indentation, so plain `this` resolves to the activity there too. I should still glance at the surrounding method in each file to confirm it isn't nested in a callback before changing it.

Runtime behaviour is identical, because in each changed spot both expressions denote the same object. There is nothing new to unit-test. What matters is that the project compiles and that a manual pass still shows the location and camera rationale dialogs, the denial toasts, the pick-cancelled toast and the validation toasts, and that picked photos still compress into the image directory. The most useful check is confirming that no call inside a listener body was switched to plain `this`.